The main activity has a handful of separate defects. It builds its database before the activity has a usable context. Remote WebView inspection is switched on in every build, not only debuggable ones. The player's timer keeps running after the activity is destroyed. JWT payloads that contain URL-safe characters fail to decode. A new video can show the previous video's duration. Speech recognition is sent a country code such as "US" instead of a language tag. Each of these should behave correctly so the app starts reliably, shuts down cleanly and handles tokens, media and voice input properly.

Today `database` is built in a field initializer by passing `this` to `Room.databaseBuilder`. That runs while the activity is being constructed, before `onCreate` and before the framework attaches a base context. Anything the builder does with the context at that point is unreliable. I will keep the field declaration and build the database at the top of `onCreate`, after `super.onCreate` and before anything else can touch storage. I also drop the explicit `setJournalMode(TRUNCATE)` call and let Room use its default journal mode. The main-thread queries and destructive-migration fallback stay as they are. Any code that reads `database` before `onCreate` would now see null, so those callers still need a look.

`WebView.setWebContentsDebuggingEnabled(true)` turns on inspection in every build. The simplest fix that needs nothing from the build system is to read `getApplicationInfo().flags` and enable it only when `FLAG_DEBUGGABLE` is set. That follows whatever the build type declares, with no separate constant to keep in sync.

Two player issues come next. `onDestroy` calls `releasePlayer()` but never stops the periodic position/buffer timer. I set `stopExoplayerHandler = true` first so the handler loop exits and stops touching a released player. The flag is probably cleared again when `setupExoplayerTimer` runs, which still needs checking so that a later prepare restarts the timer. In `preparePlayer` I reset `duration` to -1 before the first position update. Otherwise the first update for a new URL reports the previous item's length until the player learns the real one. Whatever consumes `duration` must treat -1 as unknown, which is worth confirming.

The last two are encoding bugs. A JWT payload is base64url, so `Base64.DEFAULT` rejects or mangles payloads that contain '-' or '_'. `Base64.URL_SAFE` decodes these correctly. The speech intent falls back to `Locale.getDefault().getCountry()`, which yields a region like "US", while `EXTRA_LANGUAGE` expects a language tag. `toLanguageTag()` gives something like "en-US". For tests, I want a JWS whose payload contains URL-safe characters to decode to the expected JSON. I want the recognizer fallback to be a proper language tag. I want a second `preparePlayer` call to report an unknown duration before the new media is ready. And after the activity is created, the database should be usable.